When the user leaves an exercise pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background. The exercise can then time out or move on unseen. The timer should freeze while the screen is not visible and carry on from where it stopped when the user returns. This applies to every pause screen.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is hidden. The screen already has a manual pause: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters because a user who paused by hand must stay paused after coming back. A canceled timer must also not be revived. I still need to confirm that timeRemaining is updated on each tick and that countDownTimer is never null when onStop runs. The same edit goes into every pause activity. A test should background the screen mid-countdown, return, and check that the remaining time resumed rather than elapsed. It should also check that a manually paused timer stays paused.